In LiveShow's handleAwardBox, the local variables carry a stray "2" suffix (awards2, newAward2, configAward2). This makes the method look like a copy of some other block and is harder to read. Give them plain names so the award image matching reads clearly. Behaviour must stay exactly the same.

handleAwardBox builds a list of AwardBean from awardConfigManager when one exists and lastSelectedId isn't -1. Otherwise the list stays empty. Then, for each award in msg.getAwards(), it copies the image from the first config entry whose type and special match, and breaks out of the inner loop. The names awards2, newAward2 and configAward2 suggest a second version of something, yet the method has only one list and one pair of loop variables. The suffix is just noise.

I'll rename them to awards, newAward and configAward and touch nothing else. The null and -1 guard, the equality checks and the break-on-first-match stay exactly as they are. I need to check that no field or other local in LiveShow named awards is shadowed in a way that matters. Within this method there's no clash. Any test should still pin down that the first matching config image wins and that an empty config leaves award images unchanged.